The shared click dispatcher no longer matches the screens and helpers it reaches into, so it does not build. It still refers to old names for the AGPS screen's busy flag and timeout handle, the cache helper's download call, the action-consumer package, the breast-reminder time lists and title colour, the diagnostics adapter's holder and Bluetooth action, the reminder adapter's listener and the reminder list view. It needs to use the current names and keep its behaviour: the AGPS download guard and 10-second timeout, the hour/minute picker, the permission routing, and the reminder deletion with its empty state.

This class is one big `View.OnClickListener` that switches on `actionType` and casts `target` and `payload` to whatever the branch needs. Because it reaches straight into fields and methods of many activities, adapters and bindings, any rename in those classes breaks it. Several of those classes now use different member names, and this file still uses the old ones. The work here is to point each branch at the current member and leave the logic alone.

In the AGPS branch the guard reads and sets `isDownloading`. The activity's flag is now `isSending`, so I use that and keep the comment in step. Setting it before any work starts is still what stops repeat taps. The download call becomes `download(url, dir, TaggedDownloadCallback(it,dir,1))` on the cache helper, replacing `downloadFile`. The 10-second `v_2.timer` disposable goes into the activity field now called `binding`. For a Disposable that name is unclear, but assigning it to any other name would not compile. I should check that the field's type accepts the subscription result. `ActionConsumer` moves from `reactive` to `callbacks`, and only the import changes.

The time-picker branch passes `hourList` and `minuteList` to `PickerSelectListener`. That listener reads `hours[options1]` and `minutes[options2]` and calls `toInt()`, so those lists are probably `List<String>`. `setNPicker` on `OptionsPickerView<Any>` wants `List<Any>`, so I cast both lists. Because Kotlin's `List` is covariant, that cast is a plain upcast and harmless at runtime. The picker and the listener must still get the same two list instances, because the selected indexes have to map back to the values the user saw, as the comment says. The title colour comes from `textColor` now, which matches what the date click listener on the same activity uses.

The diagnostics branch reads `settingHolder` in place of `holder` and calls `checkBTState()` in place of `openBT()`. I am not changing the order of the permission checks. The exact match on "android.permission.BLUETOOTH" still runs before the `contains` checks, so combined strings resolve as they did before. A null holder still makes the click do nothing. In the reminder-delete branch the listener is now `deleteListener`, and the list view in `FragmentRemindBinding` is `rvRemind`. The two empty-state blocks, one checking `reminds` and the other `reminders`, keep their conditions. Only the view reference changes.

Other approaches are possible. I could add aliases in the target classes, or split this dispatcher into per-screen listeners like the new breast-reminder and card listeners. Aliases would leave two names for one thing. A split is a larger change that touches every call site that builds `a_2` with an `actionType`. Renaming the references here is the smallest change that compiles and keeps each branch's behaviour the same. I still need to search the rest of this file, including branches I am not editing, for other uses of the old names.

A test should check a few things. Two quick taps on the AGPS button start only one download. The picker's chosen indexes land as the right hour and minute on the record and show up in `timeText`. A BLUETOOTH payload reaches `checkBTState` while a location payload does not. Deleting the last reminder hides `rvRemind` and shows the empty view. The main proof, though, is that the module compiles with these names.